The test of a fixed-layout comic opened while it is still downloading does not set the device's shared storage state. Whether it passes depends on the default storage state. It should say explicitly that shared storage is mounted, so that fetching the bought content's licence there is exercised reliably.

In fixedLayoutComicOpenedWhileItDownloadsShowsItsPagesAsTheyArrive, the test starts the shared StoreServer, downloads through DownloadToBookshelfTest.downloadFromServer and records a purchase of F0001. It then opens the comic in the reader. The app may already know the content is bought from a list update before the read tap. In that case the tap fetches the licence onto shared storage, which probably only happens when Environment reports the storage as mounted. The test never sets that state, so it relies on whatever Robolectric's ShadowEnvironment defaults to, or on state left by another test.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test, with a comment explaining why it matters. I prefer this over changing the app code, because the precondition belongs to the test scenario, not to production. It needs the Environment and ShadowEnvironment imports. Other tests that open bought content may also depend on this state, which is worth a look. The test still checks that pages appear as they arrive.